Several reader UI test classes repeat the same small bits of setup. They fetch page 0 of the shown document through the reader view's document, and they read the clipboard through ClipboardManager, each in its own slightly different way. EditJobsTest, SearchJobsTest, DisplayJobsTest, AnnotationEditJobsTest and AnnotationCreateJobsTest all carry copies. These should live once in the shared test support, so the tests read uniformly and stop drifting apart. Test behaviour stays unchanged.

Right now EditJobsTest has a private clipboardText that goes through RuntimeEnvironment's application. SearchJobsTest pulls the ClipboardManager from readerView.getContext() and calls toString on the first item's text. AnnotationCreateJobsTest has a private pdfPage() that reads its readerView field. DisplayJobsTest and AnnotationEditJobsTest write readerView.getPDFDocument().pageAtIndex(0) inline many times. ReaderTestSupport already has pageView(readerView) for child 0, and every one of these tests statically imports the whole class. So static helpers there, pdfPage(readerView) and clipboardText(), are picked up without any extra imports. That is better than a base test class, which would clash with how the tests are built today.

The helper has to be static, so the page accessor takes the reader view as an argument and the AnnotationCreateJobsTest callers have to pass it. For the clipboard I'll use the application context from RuntimeEnvironment, following the EditJobsTest version. I'll keep its null return when there is no primary clip. SearchJobsTest's assertion should still hold, since String.valueOf on the copied text gives the same string. I'm assuming here that the application's clipboard is the same one the activity context uses under Robolectric. After the move, the unused ClipboardManager, Context and CPDFPage imports in the callers can go. The existing tests serve as the check: they should pass with the same assertions.